The quick survey row's background image is loaded through unreadable single-letter Glide names (g_2, s, a). That makes the 4 dp rounded, center-cropped background hard to read and maintain. It should use Glide's public API names, like the other play list holders, with the same visual result.

QuickSurveyHolder loads R.mipmap.img_quick_survey_bg_lite through GlideProvider using the application context. It applies RequestOptions.a with a MultiTransformation of g_2 and s, where s is given ScreenUtils.dpToPx(4.0F), and loads into backgroundImage. It is unclear from these names what the transformation does. The sibling holders use this same pairing with the same 4 dp value and are moving to CenterCrop and RoundedCorners. So g_2 is probably the center crop, s the corner rounding, and a on RequestOptions the transform call.

I import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and call transform on RequestOptions, keeping the same order: crop first, then round. Reversing the order would crop away the rounded corners. The load, apply and into calls and the application context comment stay as they are. The other holders are changing at the same time. A check worth doing is that the background still renders center-cropped with 4 dp corners.